A sack item used from the selected slot 9 to 11 can outlast its packet, for example while eating or drawing a bow. Until that use ends, every other player's sack slots stop working. A second such use also loses the first player's saved real item. Each player's sack swap should affect only that player.

In the inventory mixin, the selected-item hook returns the sack item for indices 9 to 11 only when `AfterdeathSackHelper.sackSwapActive` is false. When a use outlasts its packet, the packet handler leaves `sackSwapActive` true. It then records the use in single static fields: `pendingSwapPlayer`, `pendingSwapSlot` and `pendingSwapSavedItem`. Because the flag is global, any other player's selected sack slot falls back to the raw inventory slot for the whole of that use. Because the fields hold one entry, a second long use overwrites the first player's saved real item.

I will keep the pending state per player in the helper, as maps keyed by `ServerPlayer`. The packet handler will clear `sackSwapActive` once the packet is done, so that flag covers only the packet itself. This hook then also skips the redirect when `pendingSwapSlot` contains an entry for this player. I rule out keeping one global flag with a list of players, because the flag would still block everyone else. `tickPendingSwap` and `saveAndClearEquippedSackSlots` must finish the swap per player. A test should have one player holding a long use from a sack slot while a second player selects a sack slot. It should check that the second player gets the sack item, and that after both uses end each player's real item is back in place.